The breakdown tracker screen calls the fragment manager and the expandable "update location" panel through short, unclear method names (j0, c, e) that don't match their public APIs. That makes the code hard to read and probably stops the project building against the libraries it uses. Nearby vehicle screens have the same problem. The calls should use the libraries' real, readable methods so the screen builds and behaves as intended. That means no duplicate dialogs, and the prompt should collapse or expand at the right times.

Right now `showDialog` returns early when a fragment tagged `DIALOG_TAG` already exists, but it does the lookup through `j0`. The location logic uses `c` and `e` on `binding.updateLocationLayout`: collapse when `task.atHomeAddress` holds or the distance is under 50, otherwise expand via `post` when `NetworkChecker.isNetworkAvailable` holds. `ignoreLocationChange` and `updateLocation` also collapse through `c`. The calls are meant to be the fragment manager's `findFragmentByTag` and the layout's `collapse` and `expand`, so I'm switching to those names. I still need to confirm that the layout's class really exposes no-argument `collapse()` and `expand()`, because `post(binding.updateLocationLayout::expand)` needs a Runnable-compatible reference. I'm not touching the conditions, the 50 threshold, the `topRow` visibility changes or the `pendingLocation` assignment.

The same cleanup is needed elsewhere. The Glide load in `WarningLightsAdapter` should end in `into`, and the Single in `BreakdownVehicleActivity` should use `map`. The vehicle screens should import a `ManufacturerLookup` from the `manufacturers` package in place of `ManufacturersRepository` or `manufacturer.ManufacturerLookup`. Tests should pin down a few things: a second `showDialog` call does nothing while a dialog is showing; the panel collapses and `topRow` shows when the user is at home or within 50; the panel expands and `topRow` hides when they are farther away with a network; and both ignoring and updating collapse the panel.